The image-loading helper has a tangle of overlapping method names for the same kinds of load: plain, with placeholder, circle-cropped, rounded, and URL building with a size suffix. Callers pick among near-duplicates inconsistently. The helper's API should be consolidated into one consistent set of clearly named methods, with every caller moved onto it.

In this fragment, the follow-anchor view loads the anchor's head photo with ELImageManager.loadHeadImage, passing the "_200_200.jpg" suffix. Other callers load similar avatars through loadAvatar, and they use names like loadHeadImage, loadSizedImage, loadImageWithSpec, loadImageWithDefault, and loadCircleWithPlaceholderAndSuffix. The names say little about what each one does differently, so people reach for whichever one they know. The consolidated API names the behaviour directly: loadCircleImageWithSuffix, loadImageWithSuffix, loadImageWithPlaceholder, loadImageWithPlaceholderAndSuffix, loadRoundedImage, buildImageUrl, and clearImage.

Here the avatar is a head photo in a follow prompt, so I map it to loadCircleImageWithSuffix. The arguments stay the same. I pick that name because the anchor avatar in ViewerCompleteFragment is also moved to loadCircleImageWithSuffix.

The exact cropping each old method did still needs a look in ELImageManager. That check matters most for the old circle-named calls, which now map to loadImageWithPlaceholderAndSuffix, so I need to confirm whether that method crops to a circle. Every remaining caller of the old names has to move too, or the build breaks. A check should confirm that this avatar still renders circular at the 200x200 suffix.